The view models publish values to their LiveData fields through an unclear one-letter call, `k(...)`. That makes it hard to see that a value is being posted, and to check on which thread. The code should use the standard, readable LiveData setter. The Loading-then-result order, timer ticks and other behaviour must stay exactly as they are now.

In NavigationDialogVM, the payment and delete-card confirm paths each publish `Result.Loading` and then the use-case result into `paymentResult` or `deleteResult`. The countdown flow publishes every tick into `timeEvent`. All of this goes through `k(...)`, whose name says nothing. I am treating it as equivalent to `setValue`, and I still need to check that it really is that and not `postValue`, because `setValue` has to run on the main thread. These calls happen inside `launch` and `collect`, so I need to confirm that the coroutine scope dispatches on main. Otherwise `setValue` would throw.

I am choosing `setValue` over `postValue` because `postValue` can merge Loading with the following result, and the comment says Loading comes first. The same rename applies to ConfirmScreenVM, including `confirmState.setValue(null)`, while the other files move `setValue(1)` to an `events` field. A test should check that observers receive Loading and then the result, in that order, and that each timer tick is delivered.